The signup screen's code uses unhelpful parameter names. The method that shows an error dialog calls its argument an HTTP code, but the switch also handles code 0, which is raised locally when no network is available, so the name misleads anyone reading or calling it. The three text-change listeners on the email, password and confirmation fields use placeholder names for their callback parameters, which hides what each value means. I want names that say what the values actually are, with the listeners following Android's documented naming, and with no change to how the screen behaves.

`showErrorForCode` first removes the "dialog_loading" fragment if it is present, then switches on its integer argument to choose an error dialog. The argument is named `httpCode`, but the comment on `case 0` says that code is also raised locally when there is no network. So the value is really an error code that may or may not come from the server, and calling it an HTTP code misleads future readers into thinking only server statuses reach this method. I'll rename it to `errorCode`. A Java parameter name is not part of the call site, so callers need no change. The only use I need to update is the `switch` expression. If any other reference in the method body is missed, the compiler will catch it.

The three anonymous `TextWatcher` instances declare `beforeTextChanged` and `onTextChanged` with `charSequence, i, i1, i2`. That reads like throwaway naming, and it hides a real trap: the second and third ints mean different things in the two callbacks. They are count and after in `beforeTextChanged`, and before and count in `onTextChanged`. I'll use the framework's documented names, `s, start, count, after` and `s, start, before, count`, so the difference is visible. Renaming the parameters of an overriding method does not affect the override, so the listeners stay registered and dispatched exactly as before.

I'm deliberately not touching the bodies. Each watcher re-reads its field through `getText().toString()` instead of using `s`. I could switch to the parameter, but that is a separate change, and the confirmation watcher also reads the password field, so I'd rather not mix in anything that could alter behaviour. A shared adapter class for the empty `beforeTextChanged` methods is tempting too, but it adds a type just to save a few lines. Renaming alone keeps the scope clear.

Since nothing functional changes, the existing behaviour is what tests should pin down. A code of 0 still shows the connection-needed dialog after the loading dialog is removed. Each watcher still clears its layout's error only once the input becomes valid, and never sets one.